The static helper on ItemTransferCommand that sends a message to the player who raised a transfer request is named notifyRequesterOfApproval. Most of its callers in the transfer response handling do not report an approval. They report expiry, denial by the source or destination owner, a missing selection, or a wait for source approval. The name misleads anyone reading those call sites and invites wrong assumptions when the transfer flow is changed. The helper should be renamed to reflect what it really does, which is send any message to the requester, and behaviour must stay exactly the same.

Today TransferResponseCommand calls ItemTransferCommand.notifyRequesterOfApproval from several branches. The helper looks up the requester with Bukkit.getPlayer. If that player is non-null and online, it sends them the given string. It adds nothing about approval. The text and colour come entirely from the caller. Only one call site, the one that marks the selection with withSourceApproved(true), actually reports an approval. The others report "Transfer request expired.", "Selection no longer exists.", "Waiting for source owner approval.", "Selection denied by source owner." and "Transfer denied by destination owner."

The problem is purely one of naming. Someone reading a deny branch sees a call named after approval and has to open the helper to confirm it does not flip some approval state. That uncertainty matters most near the selection-approval logic. There, approval is real state kept through putSelection and read later through sourceApproved(). A method name that sounds like it touches that state is a trap.

I could add a second, generic method and keep the old one for the single approval case. That would leave two identical bodies and give no real benefit. I could also split the helper into separate success and failure notifiers, but the callers already pick their own colour and text, so that split adds nothing either. A straight rename to messageRequester covers every use honestly, including the approval one. I am keeping the signature as is: a UUID and a String, public static, on ItemTransferCommand.

Every caller has to move to the new name at once, or the build breaks. That means all the branches in TransferResponseCommand: expiry, selection approval, a missing selection, waiting for source approval, selection denial and transfer denial. Other classes may also call the old name, ItemTransferCommand itself perhaps among them, so I still need to search the project before I drop it. The message strings, colours, the ActivityLogger calls and the store updates around each call stay exactly as they are. If the requester is offline, the helper still does nothing, as before.

Since behaviour does not change, the existing tests matter most, and the project must still compile with no remaining references to the old name. If a test is added, it should pin down two things. When the requester is online, they get exactly the message passed in, for both a deny path and an approve path. When the requester is offline or unknown, nothing is sent and nothing is thrown.